Searching the My News setup list is case-sensitive in practice. Typing "Sports" or "SPORTS" fails to find a section named "sports", because only lowercase queries benefit from the lowercase comparison. Section and sub section matching should ignore case so users find what they type however they capitalise it. Separately, clearing the search box should restore the full list without failing when the news data has not loaded yet.

The filter lowercases `subSection.name` and `section.mainSection?.name` but compares them against `sectionName` as typed. The query is never lowercased. A query containing any uppercase letter therefore misses the lowercased name, and only the second, exact-case `contains` test can rescue it. That is why "Sports" finds "Sports" but not "sports", and mixed casing like "SpOrts" finds nothing. The fix is to lowercase the query on the same side of both comparisons, for sub sections and for main sections. I am keeping the exact-case test. It is redundant now, but harmless. I am also keeping the rule that a group whose main section name is null is dropped. A group is still kept when only its sub sections match, and then it keeps just those sub sections. I could lowercase `trimmed` once upstream in the debounced stream, but the filter function may have other callers. Normalising inside the comparisons keeps it correct whatever is passed in.

The empty-query branch emits `myNewsData` directly with `Observable.just`. If that field is still null, probably because data has not arrived, RxJava rejects the null value. Falling back to an empty list avoids that. Tests should check these cases: an uppercase and a mixed-case query each match a lowercase sub section and main section. A non-matching query yields nothing. A blank query with null data emits an empty list rather than erroring.